On the picture tools home screen, tapping a feature tile such as format conversion does nothing when storage permission is already granted. The tool only opens after a fresh permission grant, so returning users can never reach it. A tap with storage already granted should open the chosen tool right away, and open it exactly once.

In PicCompressFragment's click handler, the else branch checks PermissionUtils.isGranted("STORAGE") and calls mPresenter.requestStoragePermission(view) only when storage is missing. The feature then opens later from onPermissionGranted through handleFeatureClick. When the permission is already granted, nothing at all happens, and the comment there even says so. That is the bug. I add an else that calls handleFeatureClick(view) directly, so both paths end in the same dispatch method, and I update the comment to match. I don't route the granted case through the presenter. A second permission request would be pointless and might not call back at all.

The edge case that matters is a double launch. If the granted path somehow also triggered onPermissionGranted, the activity would start twice. The test in PictureToolsTest grants READ and WRITE external storage in Robolectric, hosts the fragment in an AppCompatActivity with AppTheme, and clicks mFormatConvertCl. It then asserts that the next started activity is PicFormatActivity, and that no second started activity follows. This needs a new Manifest import.